The method named confirmMove, along with its wrapper confirmPendingMove, does not confirm anything. It leaves pending (try-play) mode, undoes the pending moves and returns to review. The names mislead readers and callers. Rename them so they describe leaving pending mode, with behaviour unchanged.

In GoBoardController, confirmMove returns false unless gameState is 11. Its own doc comment says it erases the preview mark, undoes the pending moves and returns to review state. confirmPendingMove calls it and reports whether gameState is now 10. In this local game class, enterBrowseMode calls confirmPendingMove when setgs is false. The class also overrides confirmMove so that landing at the end of a running game switches to state 9, because playMove only draws incoming moves when the player is seated or in 9. The word "confirm" suggests a move is committed, but the pending moves are actually discarded. I'm renaming rather than adding aliases so no misleading name survives.

I'll rename the base pair to endPendingMode and leavePendingMode, and update this override, its super call and its comment. The enterBrowseMode doc and call get the same treatment. The same override and call exist in GoOnlineGame, and the doQP_ToEndTryPlay handlers in SGoRmCtGm and SGoRmNGm call the method too, so all of them must change together. Any remaining callers still need a search. A test should pin that behaviour is unchanged. Outside state 11 the method returns false. Otherwise it returns true, and the state lands on 9 at the live end of a running game.